The account tab has no way to reach account recharge or the user's own goods list. RechargeActivity exists, but nothing in the app opens it, so users cannot top up their balance online or by card. MyGoodsActivity is also unreachable. The account screen's recharge and "my goods" rows should open those screens. My goods should behave like orders and collections, so that it can ask the account screen to switch tabs when it returns. This matters because recharging is how users fund purchases, and right now they cannot get to it.

MyAccountActivity finds several RelativeLayout rows in its setup code: bonus, order number, bookmark, address management and others. It registers itself as their click listener, and its onClick switch routes each row to a screen. Orders and collections use startActivityForResult with request code 310, so that a 311 result can switch tabs in onActivityResult. The layout already appears to have rl_recharge and rl_my_goods. Nothing looks them up or listens to them, so tapping them does nothing. That is the whole reason recharge and my goods are unreachable from the account tab.

The fix follows the existing pattern. I add two fields next to the others, find the views by id with the rest, register the activity as their listener, and add two switch cases. Recharge is a plain startActivity, like bonus and account detail, because it has no reason to switch tabs. My goods starts with request code 310 so it shares the tab-switching path with orders and collections. I update the comment above those cases to say so. I import MyGoodsActivity. RechargeActivity seems to resolve without an import, probably because it sits in the same package as this class. I'll confirm that before building.

Each new case needs its own break. The bonus case currently ends with a break before the address case's blank line, so I have to make sure the inserted cases don't fall through into address management. I also need to check that both ids exist in this activity's layout. Otherwise findViewById returns null and setOnClickListener crashes on startup.

RechargeActivity gains handling for the online and offline amount replies (30 and 31) so that it launches the payment plugin. That change ties in with making it reachable. The recharge test should stop building RechargeActivity directly. Instead it should click rl_recharge from the account tab. It should enter an amount, tap recharge, and check that the pay plugin activity starts and that a cancelled payment shows "支付失败". It should then continue with the existing card recharge checks, confirming the balance increases only once.